The pay, wallet, watchlist, notice and alert API interface declares every call as returning avu<...>, a type imported from the package unnamed whose meaning is unclear. Callers cannot tell from the signatures what they get back, and tools and readers cannot reason about it. The same is true of the other Retrofit API interfaces in the app. Each call should return the standard RxJava io.reactivex.Observable with the same response type it has today. The paths, annotations and parameters must stay as they are, so the requests sent to the server do not change.

Right now PayApis imports unnamed.avu and wraps every response in it, from requestGetCountryCurrency through requestUnbindbank. The element types are ordinary project entities like CurrencyEntity, WalletInfoEntity, BaseNoGenericsEntity and BaseEntity<Object>. One call, requestSettopwatch, returns a raw ResponseBody. Only the wrapper is opaque. Going by how it is used as a Retrofit return type with a single type argument, avu probably acts as an RxJava Observable. Its name tells nothing, though, and that is the whole problem.

The fix is to import io.reactivex.Observable and use it as the wrapper on every method. The inner types stay exactly as written, and so do the annotations: @GET, @POST, @FormUrlEncoded, @Field("param"), @Query, @QueryMap and @FieldMap. With those untouched, the URL, query string and form body for each call are the same as before. The parameter names also stay, including the odd mctype on requestGetlastnewnotice, which is sent as the usertoken query parameter. Its Javadoc already explains this, so renaming it belongs to a separate change. I also considered swapping in Single or Flowable, or Retrofit's own Call. Any of those would change how callers subscribe and would widen this into a behavioural refactor. Observable keeps the existing shape, and the goal here is readability, not new semantics.

The change has to be consistent across the project. FdApis, UserApis, LiveApis and BenUserApis make the same avu-to-Observable switch, and other files change too. Retrofit only accepts Observable as a return type if an RxJava call adapter factory for RxJava 2 is registered on the Retrofit builder. I still need to check what adapter the builder currently registers and whether it handles io.reactivex.Observable. If it is tied to the old type, every call in these interfaces would fail when it is first invoked, so the adapter has to match. The callers that subscribe to these methods, along with any transformers or observers typed against avu, also need a look. They should compile against Observable once the imports change. Any remaining reference to unnamed.avu is a leftover to clean up.

There are edge cases to watch. requestSettopwatch still returns ResponseBody with no converter, so callers must still read and close it. Nested generics such as BaseEntity<List<PayChannelEntity>> in UserApis depend on Retrofit reading the full generic type from the signature. The element type keeps that type parameter, so the converter still gets the list element type. Methods with Map<String, Object> parameters, such as requestPaymentmethod, keep their current behaviour. Each value is sent through toString, and a null key or value throws. The comments already describe that, and they stay accurate.

A test should build each interface against a Retrofit instance that uses the intended adapter. It should call one method of each style (a plain GET, a @Field("param") POST, a @QueryMap GET and a @FieldMap POST) against a mock server. Each call should produce an Observable that emits the converted entity. The test should also check that the recorded request path, query and form body match what the annotations specify. One case should cover requestSettopwatch handing back an unconverted ResponseBody. Another should cover an HTTP error, which should reach the subscriber as an error and not as a crash during service creation.